When the talc example is run more than once, the file-based check can succeed on leftover output from an earlier run, so it does not prove the current run wrote anything. Each run should check only data produced by that run.

Today the example creates the log directory under target/talc-example and, in the branch without an agent, resolves talcmon/0/demo_talc.dat. It then polls up to 150 times until the file yields lines, since the writer flushes every 10 s. Nothing clears that file first. Because target/talc-example persists between runs, a file from a previous run already has content and the loop exits at once, reporting stale data. The run can look like it passed when the current writer never flushed.

The fix is to resolve the path right after the directory is created and delete any existing file with Files.deleteIfExists before the system properties are set and the writer starts. Deleting inside the else branch would be too late, because the writer may already have written. deleteIfExists also copes with a fresh checkout where the file is absent. The later reference then uses the earlier variable, so the path is declared once. A rerun should only pass after new lines appear.